Parental controls cannot save or read blocked categories. `ParentalControls` calls `insert`, `replaceAll` and `getAll` on a bare Room database, which has none of those operations. It also builds blocked-category records using field names that no longer match the stored table. Blocking, syncing and exporting categories per profile must work again. The synced settings format must stay the same.

Right now `Database` is an alias for `androidx.room.RoomDatabase`. `ParentalControls` uses it as if it were a DAO, calling `replaceAll(profileId, entries)`, `insert(category)` and `getAll(profileId)`. A plain `RoomDatabase` offers none of these. The records are also built as `profileId`/`category`/`type`, but the `parental_blocked_category` table uses `accountId`, `categoryId` and `contentType`. The entity probably follows those column names too.

I'll point the alias at a query class for that table, so every call site keeps the name `database`. Replacing all the calls with raw connection code here would spread SQL through the controller, so I won't do that. The record construction in the remote-apply path and in `addCategory` moves to the new field names. `buildSettingsMap` then reads `categoryId` and `contentType`, but it still writes the `"id"` and `"type"` keys, so the remote format does not change.

There are a few edge cases. `replaceAll` has to delete the account's rows and insert the new ones in a single transaction. `insert` ignores a row that is already stored, so adding a category twice causes no error. The `ParentalControls` code that reads these categories needs a look, and the other users of the entity probably need the same renames.

A test should pin down three things:
- Remote settings applied and then exported through `buildSettingsMap` come back with the same ids and types.
- Calling `addCategory` twice leaves one row.
- A replace for one profile leaves other profiles' rows alone.